On the home screen, tapping the favourite heart on an outlet card works once, but tapping it again does not undo it. The outlet stays a favourite because the card still thinks it is unfavourited. Each tap should toggle: untick removes the favourite, a further tick adds it back.

In HomeClickCallbacks the favourite tap picks its branch from data.isFavourite. One branch calls markUnfavourite on the outlet and then adds it via addFavourite. Nothing updates data.isFavourite after the call, so the item keeps its stale flag. A second tap on the same card takes the same branch again instead of the opposite one. The simplest fix is to flip the item's flag right after the branch, treating a null flag as false. Then the next tap goes the other way without waiting for a home reload. Refetching or rebinding the whole list would be heavier, and pull-to-refresh already reloads home anyway.

In HomeScreenTest, after the existing tick on "Sea Grill" makes outlet 104 a favourite, I tap again. I wait until the backend no longer has it and assert with assertFalse. Then I tap a third time and wait for it to come back. The third tap is needed because the later pull-to-refresh check expects the reloaded card to show the outlet as a favourite.